When the shop gives a dish free, the home's cart strip still reports that the cart is below the minimum order, even when the paid items alone exceed it. The amount still needed should ignore free items, so customers see they are all set for checkout.

Right now getOutletMovAmt subtracts getFreeItemsPrice() from cartGrossTotal before comparing against the minimum. The gross total only counts the "mi" sizes, so free ("fi") items are never in it to begin with. Subtracting their price again takes them off twice. A free dish then drags the cart below the minimum and the shortfall comes out too large. The fix is to compare the gross total directly. I considered adding free items into the gross so the subtraction would cancel out, but that touches other totals and only adds churn. The missing-total-as-0 fallback and the float parse with its catch stay as they are. I'll also update the KDoc example so it no longer mentions free items.

For the test, I need the home activity to still be around after the cart closes. So CartTestSession.openCart should hand the MainActivity controller to the caller. The test marks dish 2007 (Masala Chaas) as "fi" through Backend.editMenu, opens the cart, then restarts the home. It should pin down that the all-set-for-checkout text shows, since the dessert alone is above the 69 minimum.